The custom page activity and the other website screens build their dialogs and toggle the refresh menu item through classes and methods with unclear names, such as android.support.v7.app.c.a_2 with calls like a(...) and b(...), and android.support.v4.view.g. Nobody can tell from reading them what a call sets: title, message, or which button. They are also fragile against the support library's public API. These screens should use the support library's documented dialog builder and menu-item helpers, so the code is readable and maintainable. What users see should stay the same: the location-permission prompt, the "No Internet connection" alert with Retry and Cancel, and the refresh indicator.

Today, when the location prompt is needed, this activity creates an android.support.v7.app.c.a_2 builder. It calls b(message), a(dialogListener), b(dialogListener) and a(dialogCancel), then a().show(). The no-connection alert runs only while resumed and not finishing. It uses a("No Internet connection"), b("Please check your connection and try again."), a("Retry", ...), b("Cancel", ...) and a().show(). The refresh item goes through android.support.v4.view.g: a(refreshItem) in onPageFinished and b(refreshItem) in updateRefreshMenu. The same single-letter names mean different things depending on their argument types, and that is the core problem. The fix is to say what is meant through the public AlertDialog.Builder and MenuItemCompat.

From the call sites I map the old calls to the public API. The string-only calls become setTitle and setMessage. The labelled listener calls become setPositiveButton("Retry") and setNegativeButton("Cancel"). The cancel listener becomes setOnCancelListener, and the final build call becomes create(). In the location prompt the old builder attached dialogListener twice with no label, so I give it explicit positive and negative buttons. They use android.R.string.ok and android.R.string.cancel, so both buttons share the same listener, which probably branches on which button was pressed; I still need to check that. For the menu item, the call in onPageFinished becomes MenuItemCompat.collapseActionView, and the one in updateRefreshMenu becomes expandActionView. That keeps the expanded-while-loading, collapsed-when-done pattern. I could instead keep a local wrapper around the old names, but that would leave the same unreadable calls behind one more layer of indirection.

The resumed and isFinishing guard and the Retry body stay as they are, so no dialog opens over a background or finishing activity. I need to import MenuItemCompat and android.support.v7.app.AlertDialog. ContextCompat is already imported here. The sibling screens, Website787475 and the two timestamped Website classes, get the same treatment. Two of them also need ContextCompat in place of android.support.v4.content.a_2 for checkSelfPermission. Other files follow the same pattern and still need a pass.

A test should check that this screen compiles against the public support API. The no-connection alert should show the right title, message, and Retry and Cancel buttons. Retry should reload homeUrl when it is not null, and Cancel should dismiss. On the location prompt, OK and Cancel should both reach dialogListener, and cancelling should run dialogCancel. The refresh item should be expanded while a page loads and collapsed after onPageFinished.